The activities call the toast library through several different class names: KissToast in the login screen, ToastHelper in several others, ToastUtil in the web and WeChat screens. DonateActivity also uses a different method, make rather than makeText. This inconsistency makes the code harder to read and maintain. Every screen should use the single consolidated toast entry point of the kiss toast package, so toast calls look and behave the same everywhere.

Right now LoginActivity imports com.drabemex.kiss.toast.KissToast and calls KissToast.success and KissToast.error for the register and login callbacks, followed by show(). Other activities reach the same package through ToastHelper or ToastUtil. The cause is simply that the toast facade has several names, and each screen picked one. The fix is to point every caller at ToastUtils, which exposes success, error, info and makeText, each taking a context and a message. I am not adding a wrapper or keeping aliases around the old names, because that would keep the split going. Rewriting the call sites is a mechanical change and easy to review.

In LoginActivity only the import and the class name on the four toast calls change. The messages ("register success", "register fail", "login success", "login fail") stay the same, as do the Analytics trace and event calls and the Logger lines. The same swap applies to ExploreActivity, RecommendActivity, SearchActivity, FeedbackActivity, WebActivity and WXEntryActivity. DonateActivity also needs its make calls renamed to makeText. The old classes probably have other users that I still need to check with a project-wide search before assuming they can go. There is little logic to test. The build compiling is the main check. A quick manual run should confirm that the success and error toasts still appear with the right styling after login and registration.